Tests outside the shop suite cannot walk an activity's view tree, because the helpers for that are available only to shop tests. The news web-tab test therefore has its own one-off recursive search for the loading popup. Any app test should be able to find a view of a given type in an activity the same way.

Right now ShopTestBase defines views(activity), views(view) and the reified findView<T>(activity). They walk the window's decorView depth first, visiting children in order. WebTabsTest extends NewsTestBase, not ShopTestBase, so it can't reach them. It keeps a private loading(group) that recursively looks for a LoadingPopupView under home.window.decorView. That is the same walk written a second time with a narrower purpose. Both bases probably extend AppTestBase, so I'll move the three functions there unchanged. I'm not copying them because two copies would drift apart.

AppTestBase then needs the Activity and ViewGroup imports, and ShopTestBase loses them. I still need to check whether anything else in ShopTestBase uses those two imports. findView is public, inline and reified, so the views functions it calls must stay public. In WebTabsTest, the assertion becomes assertNull(findView<LoadingPopupView>(home)) and the private helper goes. The check against home's decorView stays the same. The shop tests and WebTabsTest should pass without other changes.